The transit database class still logs its failures through the `logging.AppLogger` class. The rest of the app is moving to the `com.mellavio.myttc.old.Util` error logger, and the companion database helper is switching to it at the same time. This class should report its exceptions the same way, still under the "TransitDB" tag, so that it builds with the rest of the app and its database errors show up alongside everyone else's. Nothing about how the database behaves should change.

TransitDatabase imports `logging.AppLogger` and calls `AppLogger.logException("TransitDB", e)` in every catch block. That covers the transaction method that returns false on failure, the index creation for `route_index` on `tbl_route(agency_id, route_short_name)`, and the query methods that close their cursor and return null when something throws. The sibling helper is replacing the same import with `com.mellavio.myttc.old.Util.ErrorLogger`, which takes the same two arguments. So the job here is a straight swap of one logger for the other.

I'm not adding an adapter or keeping the old import for a transition period. That would leave two logging paths in the same package, and the call shape is already identical. I'll keep the "TransitDB" tag exactly as it is, so existing log filtering still works. The catch blocks keep their return values: false, null, or nothing at all for the index creation. Callers still have to handle null from the query methods. This class should not end up referring to AppLogger anywhere, and I should search the rest of the project for other uses of it before treating the logging move as finished.

There is nothing new to test in the logic. The useful check is that the app builds and starts on a fresh install. The Robolectric start test that creates the App and lists the tables in the database does that. A logging failure in this class shouldn't change which tables exist, but a compile error from a stale import would show up there immediately.